When the search for the Prescriptions folder on Drive fails during a restore, the failure is logged through a call with an unclear short name that gives no hint of its library or severity. It should be logged through Timber as an error, matching the other Drive listeners, with the restore behaviour unchanged.

Today PrescriptionsSearchFailListener, on failure, shows an indeterminate notification with R.string.restore_failed. It then passes the exception and a fixed message to x.a.a.d, and records the exception with FirebaseCrashlytics. The name x.a.a.d is unclear. A reader cannot tell it is a logging call or what priority it logs at. The other Drive failure listeners are moving to Timber: the prescription backup, report restore, delete and folder-create handlers. I want this one to match, so I replace the call with Timber.e, keep the same throwable and message, and add the timber.log.Timber import. I use e and not d, because this path ends the restore and already goes to Crashlytics, so error is the honest level.

The message has no format arguments, so no placeholder can go wrong. The notification and the Crashlytics call stay exactly as they are. The Timber dependency and a planted tree probably exist because the sibling files rely on them, but I should still check the build setup. A test should plant a capturing tree and trigger onFailure. It should assert one error-priority entry that carries the same exception and the exact message. It should also check that recordException is still called.